Several names in the app are misleading. The URL scheme is read from a "brivaria.deal" system property, and the building singleton's field is called "instances" although it holds a single object. There are other unclear names as well, such as guid, cal1/cal2 and initVideo2. They should be renamed to say what they hold, and the test setup should keep working.

RetrofitHelper builds BASE_URL from a value called DEAL, which it reads from the "brivaria.deal" property and which falls back to "https". That value is the URL scheme, so I'm renaming it to SCHEME and the property to "brivaria.scheme". The BuildingHelper companion holds one BuildingHelper in a field called "instances", and it becomes "instance". AppTest depends on both names through strings. The compiler won't catch them. Its class setup sets the scheme property to "http" before the server starts, and startServer clears the singleton by looking up the private field reflectively, so a new process begins with no chosen building.

If AppTest keeps the old names, the scheme property is ignored and the URL falls back to https against the local server. The reflective lookup would also throw NoSuchFieldException. So both strings have to change together with the code. The test itself pins this behaviour down: each test starts with no chosen building and talks plain http to 127.0.0.1. Anyone passing the old property name outside the tests probably needs updating too.